Loading the patient list for the registration screen assigns the activity's shared patient list directly from a background thread. When the load returns nothing, the activity's list should keep its previous contents and match the adapter still on screen. Background work should not touch UI-owned state.

Right now the YYRegistrationList task's doInBackground writes straight into the activity's patients field with whatever getRelMedBindList returns. onPostExecute then checks patients for null. The comment there says a null result leaves the previous adapter and list in place, but that is not what happens. A null result has already overwritten patients, so the adapter on screen keeps old data while the field the activity reads is null. The write also happens off the UI thread while the activity may be reading that field.

I'll have the task hold its own result in a private field, loaded, and make doInBackground write only to that. In onPostExecute, on the UI thread, I check loaded. Only when it is non-null do I copy it into patients and rebuild the adapter and listener. I keep the task field rather than passing the result through the String return type, which would mean changing the AsyncTask generics. A test should confirm that a null fetch leaves both patients and the existing adapter unchanged, and that a non-null fetch replaces both.